When a user un-favourites a picture in the collected-pictures list, the item is removed locally, but the server's later pages shift up by one. Paging on then skips an item. After un-favouriting, the list should show every remaining collected item, with none missing.

Today, on a successful cancel with code "0", the handler shows the toast and calls pics.remove(cpb). It leaves page and totalPages as they were. On the server, each page after the current one moves forward by one entry. So the next page request starts one item further on, and that first item never shows up. The same flaw sits in the magazine, trend, style and report collection screens, and they need the same fix.

I could try to adjust the offset or fetch only the missing item. The paging is page-based, though, so the clear route is to set page back to 1 and call loadPics() again, but only when page < totalPages. On the last page nothing shifts in, so removing locally is enough there. The empty-view check stays in place. I still need to confirm that loadPics() on page 1 replaces pics rather than appending to it. A test should un-favourite an item from a page that is not the last and check that no item is skipped.